The fantasy entry edit screen looks up its toolbar through the Google Play services resource class, not the app's own resource IDs. That ID may not match the toolbar in this screen's layout, so the binding can fail or grab the wrong view. The toolbar should resolve from the app's own resources, like the screen's other views.

In EditFantasyEntryActivity_ViewBinding, every field lookup uses the app's R class except toolbar, which passes com.google.android.gms.R.id.toolbar to ViewFinder.find. A library R class carries its own ID values. These are probably not guaranteed to line up with the toolbar ID in this activity's layout, so the lookup can return null or the wrong view. The fix is to pass R.id.toolbar, the same R the neighbouring tvTitle, tvFantasyEntry and llFantasyQuesOptions lookups already use. I would not add an import of the gms R, which would break those other lookups. The same mix-up shows up elsewhere, for example in UniqueBidDetailActivity_ViewBinding and AddressListActivity, so I am fixing each place in turn.

I still need to check that this file's R import is the app's package and that the layout really declares an id named toolbar. A test should open the screen and check that target.toolbar is a non-null Toolbar from this layout.